The GitHub server service leaves HTTP connections open whenever something fails partway through a request. In the authenticated API fetch and the raw-file fetch, a failure while reading or parsing the response skips the cleanup entirely. The connection test has the same gap if fetching the status code throws. Repeated refreshes on a flaky network can therefore pile up open sockets. Every connection these methods open should be released on success, on a non-200 response and on any exception. The existing behaviour of returning an empty list or reporting an error must stay the same.

Today each of the three network paths in GitHubServerService declares its HttpURLConnection inside the try block and calls disconnect() as an ordinary statement. In fetchServersFromApi-style code and fetchServersFromRaw, that call comes after the response has been read and handed to the parser. In the connection test it comes right after getResponseCode(). Any exception thrown before that point jumps to the catch. The catch only logs, and in the test case it also calls callback.onError, so the connection is never disconnected. The failures I expect are real: timeouts, stream read errors and malformed JSON or Base64 that makes parsing throw.

The fix is to hoist the connection variable above the try, initialise it to null and disconnect in a finally block. I can't use try-with-resources because HttpURLConnection isn't AutoCloseable. I could add a second disconnect() in each catch, but that duplicates the cleanup and still misses any path I forget. A finally covers normal completion, the non-200 branch and every exception with a single line per method. The null check is needed because new URL(...) or openConnection() can throw before the variable is ever assigned.

There are a few edge cases. In the connection test, disconnect now runs after the callback has been invoked rather than before it. The callback only receives the already-captured response code or an empty list, so it shouldn't care. If the callback itself throws inside the try, the catch still reports onError, as it does today. I'm not changing that. For the fetch methods, the servers list starts empty and is only replaced on a successful parse, so return values on failure stay the same. I should also check whether the reader wrapping the input stream is closed anywhere. disconnect() releases the underlying socket, but a reader left open is probably worth closing too, and I may look at that separately.

The same pattern exists elsewhere. Utils has a public-IP lookup in an AsyncTask that declares its connection inside the try and returns null from the catch, so it needs the same hoisting and finally. Other classes in the project may open HttpURLConnection the same way. I should search for openConnection and apply the same treatment wherever disconnect is only reached on the happy path.

A test should pin down that disconnect() is called exactly once on each path. That means a 200 response that parses, a non-200 response, an IOException from the input stream and a parse failure, with the fetch methods still returning an empty list in the failure cases. For the connection test, getResponseCode throwing should produce onError and still disconnect. An openConnection failure should produce onError without a NullPointerException from the finally block. A mocked or stubbed URL connection factory is probably the simplest way to inject these failures.